The browser's "create shortcut" item has no test that shows it really pins a shortcut. The behaviour should be pinned down so that clicking the item always puts a home-screen shortcut with the expected id, and the shortcut always reopens the browser activity.

The test class already drives activities through Robolectric. It opens tabs with intents and uses a click helper on view ids, but nothing exercises the shortcut action behind R.id.bsiv_create_shortcut. Whatever code handles that item probably builds a ShortcutInfo and asks ShortcutManager to pin it. That code still needs a look to confirm it uses the system ShortcutManager and not only a legacy broadcast. A broadcast would leave getPinnedShortcuts empty under Robolectric.

I plan to build BrowserActivity with setup(), click the item through the existing helper, and then read the first pinned shortcut from the activity's ShortcutManager. That avoids mocking and checks the result a user actually gets. The test should assert the id "aresShortcutId" and that the shortcut intent's component class is BrowserActivity's name. Those are the two properties that make the shortcut useful. The test only needs imports for ShortcutInfo and ShortcutManager. If nothing gets pinned, get(0) fails loudly, and that is an acceptable way for it to fail.